The domain subscription model only carries the phone, eSIM flag, device and activation status, so screens can't tell a line's activation type, whether it's suspended, awaiting activation, an Amazon SIM, or already delivered. Home and account screens need these to show the right activation and status banners.

Right now the parcelable Subscription only copies isEsim, device and activationStatus (plus the phone) out of the stored subscription in its mapping from StoredSubscription. The stored model already exposes activationType, isStateSuspended, requiresActivation, isAmazonSim and shouldBeAlreadyDelivered, but that information is lost at this boundary. So any UI that decides on activation or status banners has to reach past the domain model, or can't decide at all. I add matching properties to the data class and fill them in the mapping. I rename them to what the UI asks: isInactive, isPendingActivation and isDelivered, rather than mirroring the storage names.

I give every new property a default: activationType null, the flags false, and isDelivered true. Existing constructor calls elsewhere, probably tests and previews, keep compiling, and a subscription built without the data reads as a normal delivered, active line. Because the class is @Parcelize, the new fields are picked up automatically. A test should check that the mapping carries each stored value across, especially the renamed ones, and that the defaults hold when fields are omitted.